The profile hub screen, and several neighbouring screens such as check-in, support, notifications and the password, feedback and device dialogs, draw their icons and labels through shared composable lambdas whose names are long numeric strings like `lambda$709475985`. Nobody can tell from a call site whether it draws the settings icon, a logout label or a loading placeholder. That makes the screens hard to review and easy to wire wrongly. Please give these shared pieces names that say what they draw. Nothing users see or do should change.

Right now `ProfileHubScreen` pulls every static bit of UI from the `singletons` object: the settings and overflow icons in the top bar, the loading item shown while `loading && data.id == 0`, the change-banner, invite-friends and logout entries in the `HubSheet` menu, and the title, text, confirm and cancel parts of the logout `AlertDialog`. Each is reached through a property named `lambda$` plus a number, sometimes with an underscore standing for a minus sign. The meaning of those names is unclear. To find out what a call site renders, I have to open the singleton object and read the body, and swapping two of them would compile without complaint because they share a type.

The fix is a plain rename. Each property gets a name that describes its content: `settingsIcon`, `moreMenuIcon`, `loadingItem`, `changeBannerLabel`, `inviteFriendsLabel`, `logoutMenuLabel`, `logoutTitle`, `logoutMessage`, `logoutConfirmLabel` and `logoutCancelLabel`. In the singleton object the message icon becomes `messageIcon`. I keep the integer key passed to each `ComposableLambdaHolder` exactly as it is, because that key is the lambda's identity for the composer. Only the Kotlin property name changes. I also leave `messageEntry` alone. It is the `@JvmStatic` entry point for the Java bridge `ProfileHubBiFunction`, so renaming it would mean touching that bridge too. Only its body switches to the new property name. Adding wrapper functions or aliases would keep the old names alive and defeat the purpose, so a direct rename is the better choice.

The properties are `internal`, so every caller must be updated in the same step or the module will not build. Beyond the profile hub, this means the back icon and redeem-cancel label in `CheckInScreen`, the back icon in `SupportScreen`, and the mark-all-read label and back icon in the notification screens. It also means the titles and labels in `ChangePasswordDialog`, `FeedbackDialog` and `DeviceListDialog`, all against the shared `ComposableSingletons$UserHubScreensKt` object. I also need to check that the call shapes stay intact. Some lambdas take a `LazyItemScope` or `RowScope` receiver and others do not, and the rename must not touch those parameters.

Because nothing should change for users, a test should confirm the screens still behave as before. Each menu entry should still close the sheet and trigger its action: the banner picker, sharing the invite, or opening logout confirmation. Confirm and cancel in the logout dialog should still do what they did. The loading placeholder should still appear only while loading with no profile id.